Across the quiz and lesson screens, banner and interstitial ad requests are built by passing a literal 7 to AdRequest.Builder and wrapping the builder in an AdRequest constructor. Ad request construction should follow the standard AdMob builder usage everywhere, so that ads load through the supported API surface.

In this screen's onCreate, the code initializes MobileAds and finds adBanner1. It builds AdRequest.Builder(7) and passes new AdRequest(adConfig2) to loadAd. It then builds a second AdRequest the same way for InterstitialAd.load, which uses the interstitial1 string and an AdLoadCallback3 given this activity and 18. The literal 7 has no clear meaning. The public AdMob API offers a no-argument builder whose build() method produces the request. The wrapping constructor is probably not part of that API either.

My fix is to switch both spots to new AdRequest.Builder() followed by build(). The banner and the interstitial keep separate builders, as they do now. The repeated initialize call, the InitListener(23) argument and the callback arguments all stay as they are. The same pattern appears in many other activities, so each of them needs the same edit. A check should confirm that the project compiles and that banner and interstitial loads still go through with the built requests.